Every screen that talks to the server repeats the same block of code. It shows the spinner, sends the authenticated request, hides the spinner on success and on error, shows the "Server error please try again...!" toast, sets a retry policy and queues the request. The news add/edit screen is one of many copies. The copies have already drifted: some log errors and some don't, and some set the retry policy inline while others use the shared one. These request paths should behave the same way everywhere, and changing that behaviour should need an edit in only one place.

In AddNewsFragment the save path builds a write or create URL, shows the progress view, and constructs a TokenJsonRequest using PUT when editing and POST otherwise. The success handler hides the spinner before it checks "status". The error handler hides the spinner, toasts the server-error message and logs to "DATA". The request then goes to WebApiRequest's queue and gets Utils.retryPolicy. The same block appears in MemberHistoryViewFragment, CalendarFragment and InstituteFragment. MemberSectionFragment even has its own protected get helper for it. The copies differ in small ways. Some set an inline DefaultRetryPolicy with 5000 instead of Utils.retryPolicy, some set the policy before queueing, and CalendarFragment doesn't log at all.

I'll add a single Utils.tokenRequest that takes the activity, method, URL and a success listener and owns everything else. I'm putting it in Utils rather than promoting MemberSectionFragment.get, because that helper lives on an abstract fragment and isn't reachable from the others. The helper needs the activity for the window and the progressView lookup, and it can also use the activity as the toast context. Callers keep their own success handling unchanged: the status check, the success toast, hideKeyboard and the mBinding null guards. I still need to check whether Utils.retryPolicy matches the inline 5000 ms DefaultRetryPolicy before I make it the single choice. After that, the unused imports go (JsonObjectRequest, TokenJsonRequest, WebApiRequest, Log, Toast, DefaultRetryPolicy) wherever they no longer apply, and MemberSectionFragment.get goes too. Its callers, load and pickRecord, move to the new helper.

A test should check three things. First, the spinner is hidden on both the success and error paths. Second, an error produces the same toast. Third, isEdit still picks PUT over POST with the URL unchanged.